The permission callback classes import the library's Action interface under a single-letter alias, so their declarations read as implementing an unexplained type `a<T>`. They should name Action directly, so readers can see at a glance which interface they implement. Behaviour should stay the same.

PreviewPermissionCallback imports com.yanzhenjie.permission.Action under the alias `a` and declares itself as implementing `a<T>`. The alias does nothing useful: Action does not clash with anything else imported here. It hides which interface the class implements and adds one more meaningless single-letter name next to odd imports like `l0.w.r`, whose purpose stays unclear. The same alias appears in PermissionDeniedCallback and SaveCurrentImageCallback, so I'll drop it the same way in each and have the supertypes read `Action<T>`.

This is a rename at the import level only. The onAction override, the id-based branching, and the documented NullPointerException for ids other than 0 or 1 all stay as they are. The one thing to check is that nothing else in these files uses `a` as an identifier that would then stop resolving. The remaining callers probably live in the files not shown and need the same review. A compile of the module is enough to confirm the result, since the runtime behaviour does not change.